On the balance and friend list screens, a server reply that is not a success shows the message toast and then also switches the screen into its failure state. Only the toast is wanted there. The shared test that checks repeated loads should state its steps plainly.

In IncomeBalanceActivity, CoinBalanceActivity and FriendListActivity, the branch for a non-success bean shows getMsg() in a toast and then calls setFail with the tag or action. I am dropping that setFail call so the toast stands alone. I am not adding some other handling in its place. The success branches stay as they are. Other screens that follow the same pattern still need a look before I assume they match.

The shared test in ShopTestCase covers this flow. Its check of the second and third loads is written as a loop over asked from 2 to 3. Inside the loop, loginSeededUser runs only when asked equals 3, and a final copy of the counter is needed for the await lambda. That hides the one fact that matters, which is that the login must happen between the second and third onLoad. I am writing the steps out in order instead: load, idle the main looper, await two answers, log in, load, idle, await three answers. The test should pin down that each onLoad call, before and after the login, produces exactly one more answer.